The checkout screens (sales checkout, stock checkout, offline checkout, order placing) do their money arithmetic through the "2"-suffixed DoubleUtil helpers. The suffix suggests they behave differently from the plain helpers, and the shop's configured decimal places may not be respected. Receivables, discounts, balance deductions, overpayment prompts and owed amounts should all use the same arithmetic path. That way a discount rate, freight or customer balance with more precision than two places gives the figure the cashier expects. The amounts shown, compared and sent with an order must agree.

In this activity every money calculation calls DoubleUtil.add2, subtract2, multiply2 or divide2. That covers the customer balance split in updateCustomerBalanceUse, the receivable rebuilt in onDiscountApplied and the freight watcher, the pending amount in the receivable watcher, the discount label, the last-debt total, the freight-free receivable, the overpayment prompt and balanceDeductAmount on the finance request. Results are formatted afterwards with NumberFormatUtil.formatHalfUp(value, decimalPlaces), so display precision already follows the configured setting. Only the arithmetic runs through the suffixed helpers. I still need to open DoubleUtil to confirm how the suffixed variants differ from add, subtract, multiply and divide. My working guess is that they round each step to two places.

If that guess holds, intermediate results get rounded before they reach formatting and comparison. The freight watcher is where it hurts most. It computes total × (discountRate / 100), and percentOf yields discountRate at decimalPlaces precision. A rate such as 87.5 becomes 0.875, and rounding that to two places before multiplying skews the receivable. The same chained rounding runs through the balance logic, which adds received, cart.received and customerBalance before comparing against receivable. A rounding step there can change which branch runs and how much balance is deducted.

I am switching to the plain helpers at every call site rather than passing decimalPlaces into the suffixed ones. Rounding to display precision belongs in one place: formatHalfUp at the point where a value is shown or written into a field. Rounding inside each arithmetic step would still compound across chained calls like subtract(subtract(receivable, cart.received), customerBalance). Keeping the call shapes identical and changing only the helper keeps the change mechanical and easy to review. The same swap is needed in StockCheckOutActivity (other expenses, supplier balance deduction, the paid and offset checks), in OfflineCheckOutActivity, and in OrderPlacingFragment's price and discount conversions. I will also grep for any remaining callers of the suffixed helpers in other files.

Comparisons need care. Logic such as tryBalance > receivable, sumReceived > postReceivable, useBalance > postReceivable and received <= 0 now sees unrounded values. If the plain helpers work on decimal arithmetic, 0.1 + 0.2 style noise should not appear. If they do not, an exact-looking overpayment could register as a tiny excess and trigger confirmReceivedAmount. The equality checks matter too: dealunPaidAmount != 0 here and allReceived == 0 in the offline screen. An empty or unparsable field goes through NumberUtils.parseDouble as before, so that path is unchanged.

Several values are then typed back into EditTexts through formatHalfUp and re-parsed by the watchers, and that round trip still rounds to decimalPlaces. The change therefore mostly affects values that are computed and used directly without being displayed first. The clearest examples are balanceDeductAmount and the supplier deductionAmount sent to the server, and the overpayment prompt text.

Tests should pin down a few cases. A discount rate with a fractional part applied through the freight watcher, for example total 200, rate 87.5, freight 15, must give 190. The customer balance case from the comments must hold: receivable 120, prior receipts of 50 and a large balance must deduct exactly 70. Overpayment at an exact match must not raise the prompt. With decimalPlaces above two, the receivable and discount label must keep the extra digits. The stock checkout supplier deduction and the OrderPlacingFragment price-to-discount inverse should also be checked, so that 8 against 10 still yields 80.